The bottom-tab click handling reads the navigation controller's current destination and that destination's id through the unclear members `d()` and `Z`. Nobody can tell at a glance what the tab checks compare, and the code leans on opaque internals. I want the tab listeners to use the navigation library's readable public accessors for the current destination and its id. The behaviour must stay exactly the same, including tapping the already active tab doing nothing.

Today each of the four branches in `NavButtonClickListener` does the same thing. It calls `d()` on the `NavController` to get the current `NavDestination`. If that is null, or if its `Z` field differs from the tab's own destination id, it calls `MainActivity.navigateTo` with the tab's target id. Otherwise it does nothing. The comments say `d()` is the current destination and `Z` is its id, but the names carry none of that. I will switch to `getCurrentDestination()` and `getId()`, which name the concepts directly and go through the public API instead of a raw field. I am not adding a helper or folding the four branches together. Keeping each branch's null check, comparison and target id exactly as they are keeps this a pure readability change that is easy to review.

The same `.Z` reads appear in `DestinationTabsListener`: the tab `setSelected` calls, the title/action choice and the panel and hint visibility. They need the same replacement, or the two listeners will read the id in different ways. Other uses of `d()` or `.Z` elsewhere probably exist and still need a search. For tests, I want to pin down three things per tab. A null current destination leads to navigation. A different current destination navigates with the same target id as before. A current destination equal to the tab's id causes no navigation.